ActionHandler, the kind-switched callback behind many lambdas, is written against the app's own local types (AbstractCollectionBase, Key, AppendTextCommand, EffectJob, StateStore, ArrayBuffer and others). The objects that actually reach it are Kotlin, coroutines and Compose types: collections, maps, alignment lines, edit commands, draw scopes, continuations, jobs, state flows. The casts don't match those types, and the handler can't be passed where a Kotlin Function1 is expected. It should accept the library types directly and be callable through Function1's invoke, with every kind behaving as it does today.

Today apply(Object) switches on kind and casts target and arg to app-local types. Case 0 compares arg with an AbstractCollectionBase to write "(this Collection)". Case 3 reads alignment entries as Key. Case 13 formats AppendTextCommand and SetComposingTextCommand_ by reading annotatedText.text and newCursorPosition fields. Case 15 resumes a ResultSink. Case 19 walks an ArrayBuffer through its items and size fields. Case 28 drives a StateStore and an EffectJob. The callers hand in kotlin.collections.AbstractCollection and AbstractMap, AlignmentLine, CommitTextCommand, DrawScope, Continuation, MutableVector, Job and MutableStateFlow, so these casts are wrong.

The fix is to cast to the real types and use their public accessors. In case 13 that means getText() and getNewCursorPosition() instead of field reads. The unknown-command fallback gets its simple name from Reflection.getOrCreateKotlinClass(...).getSimpleName() and still falls back to "{anonymous EditCommand}" when that is null. MutableVector exposes getContent() and getSize(). MutableStateFlow takes setValue(state) instead of set(null, state). Job uses invokeOnCompletion instead of whenDone. Continuation uses resumeWith. Cases 4 and 5 become plain Function1.invoke calls on State.getValue() and IndexedValue.getValue(), and cases 23 and 27 become plain Function1.invoke calls on arg. Case 25 completes a CompletableDeferred. Case 6 builds its handle info through Side.handleInfo instead of a constructor. Case 14 calls fontCache.resolve with null, weight, style and synthesis as separate arguments and reads getValue(), instead of wrapping them in a new FontRequest.

The drawing cases need the most care. In case 16, DrawContext has no public size setter or owner chain I can reach the way the old code did. So I route the size read, the clip and the size restore through static helpers on PathBuilder: contextSize, clipPath and setContextSize. The save/try/finally shape stays as it is, so the canvas restore and size reset still run if drawContent throws. Case 17 passes getDrawContext().getGraphicsLayer() to the combiner instead of casting a layer field.

I considered keeping apply as the only entry point and wrapping the handler in a separate Function1 adapter wherever Kotlin needs one. That adds an object per lambda for no gain. Instead I override invoke(Object) to delegate to apply, so both names reach the same switch. Action probably now declares invoke, or extends Function1, since ClockFaceRenderer is moving to invoke as well; that needs checking across the other implementers. A few locals widen to Object, namely Empty.INSTANCE and event18, because the callees now take generic types. Case 24 returns LinkFlag instead of ScanResult, and its consumers need a look.

Some behaviour must not change. Case 15 resumes only when AtomicFlags.fired flips from false to true. Case 19 removes only the first matching entry, closes its connection first, and signals the event source once the size reaches 0. Case 23 treats a null filter as true. Case 12 passes anything that isn't a StateProvider; casting arg to Item before the instanceof check was unnecessary, so I drop that cast. Case 10 now calls isAttached() as a method, and the result type becomes TraverseDescendantsAction while the comparisons still use the TraversalResult constants. Whether those constants are really of that type needs checking. Passing Empty.INSTANCE to resumeWith relies on the inline Result encoding treating it as a success value, which I should confirm.

Tests should pin down the following. The "(this Collection)" self-reference output. The exact case 13 strings: the " > " marker for the target and three spaces for other lines, text.length and newCursorPosition for commit and composing commands, and the anonymous fallback. Case 15 resumes only once across repeated calls. Case 19 removes only the first match and signals on empty. Case 16 restores canvas and size when drawContent throws. Case 28 moves to ShuttingDown with a job and to ShutDown with closeCause set when there is none. Finally, invoke and apply must return the same result for every kind.